When a workout finishes and the timer screen is rebuilt while "Workout finished" is showing, for example after a rotation or other configuration change, the finished run is saved to statistics a second time. The total then counts one workout as two. The wanted outcome is that a finished run is recorded exactly once, even when the screen is recreated before the user leaves it, and that the new screen still shows "Workout finished".

Today the service keeps its state after a run ends: the event bus still holds TimerFinished and the `completed` records stay in place. When the activity is recreated, the new screen binds, probably sees the finished state together with the records, and saves them again. The fix belongs in the service, which owns this state, not in the activity. I'll override onUnbind in TimerService. When the service is not active and the bus still shows TimerFinished, it clears `completed` and sets the bus to TimerIdle. The screen that took the records has already handed them over by the time it unbinds, so a later screen finds nothing to save again. onUnbind must return true, or Android would not call onUnbind again after later binds and only the first handoff would be covered. I'm not adding a "saved" flag that the activity checks, because that spreads the same bookkeeping across both sides.

The test should reproduce the real order of events: the old screen unbinds before the new one connects. Robolectric's recreate won't invoke onUnbind by itself, so I'll attach a LifecycleEventObserver that calls service.unbind() on ON_DESTROY. The run uses prepare 1, work 2, rest 0 and one iteration. The test idles past the end, recreates the screen, asserts that "Workout finished" is still shown, destroys the screen, and waits for the statistics total to read "1", not "2".